The note-button click listeners talk directly to the fragment's drawing surface and its note set. They also call a vaguely named `updateTuning()`. The fragment is being reorganised so that a tuner engine owns the target note and the active bitmap, and the tuning supplies the pitches. Every listener, including the 12-string E button, should follow that structure and behave exactly as before.

Today the 12-string note-0 listener deselects the other buttons. It then hands `fragment.noteSet.getNotes()[0]` and the decoded `e_g3` drawable to `fragment.surface`. It plays the sound-pool sample keyed by that note's name, and only if `MainActivity.soundIds` contains it, at full volume, priority 0, no loop and rate 1. Last it calls `fragment.updateTuning()`. The fragment is moving that state behind `fragment.tunerEngine` and exposing pitches through `fragment.tuning`. As a result `surface`, `noteSet` and `updateTuning` are probably going away, and every listener that reaches into them has to follow.

I keep the edit mechanical. I route the note through `tunerEngine.setTargetNote(tuning.getPitches()[0])` and the bitmap through `setActiveBitmap`. I swap the sound lookup source but keep the `containsKey` guard so a missing sample still stays silent, and I call `restartEngine()` last, after the note and bitmap are set. The same edit is needed in all the guitar and 12-string listeners. A test should check that clicking sets the engine's target to pitch 0, that the `e_g3` bitmap is set, that no sample plays when none is loaded, and that the restart comes after both setters.